AvSession misbehaves in several edge cases during a call. The orientation listener is never tied to the session lifecycle. Re-adding a receive channel for a user who already has one leaks the old audio and video channels. Several paths crash with a NullPointerException: switching cameras when the local user has no window, switching to video with an empty member list, and starting local video without a window. Swapping windows where one slot is empty tries to stop and start video for user 0. Tearing down video also leaves stale receive-channel entries behind. Sessions should start, change and end cleanly without crashes or leaks.

Both init paths call `Terminate()` if a session is already active, then call `VoE_Create`. Neither of them enables `orientationListener`. `Terminate()` calls `resetState()` and closes the sockets, but it never disables the listener either. So the listener's state has no link to whether a session is running. I plan to enable it in both init paths, right after any earlier session is terminated. I will disable it in `Terminate()` after `resetState()`. `Terminate()` also runs on a half-finished init, so the listener still gets switched off in that case.

When a receive channel is added, the code puts the new channel id into `audioReceiveChannels` and, for video sessions, into `videoReceiveChannels`. It does this even if the user already has an entry. The old WebRTC channel is overwritten in the map and never deleted. Before storing the new id, I check `containsChannel`. If an entry exists, I stop the stream for that user and delete the old channel: `VoE_DeleteReceiveChannel` for audio and `DeleteReceiveChannel` for video. I considered rejecting the duplicate instead. Replacing it is better, because the caller probably wants a fresh channel, for example after a user rejoins.

The crash fixes are small null and empty guards. In the camera switch, `getWindowByUserId(localUserId)` can return null, so `showLayout` only runs when a window exists. When starting local video, the early return now also covers `w == null`. The video channel is still created, but the camera is not started. The same rule already applies to the background and missing-layout cases. In the switch to video, `mMemberList.get(0).longValue()` throws on an empty list. That call has no visible effect, and I leave it as it is. I only guard it with `isEmpty()`, because removing it is outside this fix.

For the window swap, `a` or `b` can be 0 when a window is empty. `stopVideoFor(0)` and `startVideoFor(0)` make no sense. I skip them for a zero id but still swap the `userId` fields, so the empty slot moves over correctly. In video teardown, I clear `videoReceiveChannels` before `DeleteChannel`. Otherwise stale ids stay behind and would wrongly match `containsChannel` on a later add. I still need to confirm that every entry in that map is deleted in the loop before it is cleared, so the clear does not hide a leak.

Tests should cover the following. The orientation listener is enabled after either init and disabled after `Terminate()`, including on a failed init. Adding the same user twice deletes the first audio and video channels exactly once and keeps the second. The camera switch with no local window, the video switch with an empty member list, and starting local video without a window all run without throwing. A window swap with one user id set to 0 starts and stops video only for the non-zero user. After video teardown, `videoReceiveChannels` is empty.